The web action tests look things up in the database through several helpers: `TestDb` from the target package, `ReportTestDb` from the report package, and `SalDb` in the payroll tests. Each test has to know which helper owns which query style, and tests in one area depend on another area's test support. A maintainer wants one shared entry point for these checks that every web action test can use.

Right now `PersonFormTemlateServiceActionTest` already imports `WebTestHelper` to call the actions. It then pulls in `com.galdario.target.TestDb` only for two things: `value` to read back the saved TEMPLATE, and `count` to confirm that the template and config rows for the TCODE are gone after `RemoveNodeService`. Other action tests follow the same pattern and also use `ReportTestDb.exec` for cleanup. That cross-package reliance on target and report test classes is the thing to remove.

I'll give `WebTestHelper` its own `value`, `count` and `exec` with the same behaviour: varargs parameters, `value` returning a String, and `count` returning an int. That way every call site only changes its class name and the `TestDb` import goes away. I'd rather do this than have `WebTestHelper` forward to `TestDb`, because forwarding keeps the dependency in place. Other tests need the same switch: CTableDefine, PersonSort, DealMdbService, QuerySerivece and SetupPerson. `SalDb` stays in SetupPerson for now. I still need to check whether `TestDb` and `ReportTestDb` have other users before retiring them. The assertions themselves don't change. In this test, the saved TEMPLATE should still read back as "true" and both counts should stay zero after removal. These tests then act as the check that the new helpers match the old ones.